On devices older than Android 13, the time-stop receiver in MoreActivity, like the app's other dynamic receivers, accepts broadcasts from any sender. On Android 13 and later it is registered as not exported. Older devices should get the same limit: only this app can deliver those broadcasts, and in-app timer and playback events must keep arriving.

Today MoreActivity registers mTimeStopBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that level it falls back to the plain two-argument registerReceiver, which places no restriction on who can send to it. The same split appears in the music services, the exam and listen activities, LockActivity and ListenUpView. I want one shared fix for all of them. The two-argument overload is the cause, so I'll switch the old-device branch to the overload that takes a broadcastPermission, passing GlobalConsts.PRIVATE_BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread. This is much smaller than moving every sender and receiver to an in-process broadcast mechanism. The Android 13+ branch stays as it is.

The permission probably has to be declared in the manifest at signature level, and the app must also request it itself. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. The manifest and GlobalConsts still need a look. A test on a pre-13 device should confirm that the stop-timer broadcast still reaches MoreActivity, and that a broadcast from another app without the permission does not.